The map search result screen builds its display strings in a roundabout way: a StringBuilder wrapped around a single value and immediately turned back into a String, sometimes twice in one line for the same value. It makes simple text assignments for the search address, the reverse-geocoded "附近" label and the parking counts hard to read. Separately, a comment about the "/"→"+" file-name transform points readers to a hard-coded line number, which goes stale whenever the file is edited. Wanted: plainer string building with identical on-screen text, and a comment reference that survives edits.

Every StringBuilder in this activity wraps one value, at most appends one constant, and is converted back with toString. The search box gets String.valueOf of searchResult.getAdress() wrapped in a builder. The reverse-geocode callback appends "附近" to the formatted address through a builder. The info window and the list adapter compute usefulParks, totalParks and totalpars by building ""+value inside a builder for the isEmpty test, and for totalParks and totalpars again for the result. None of this does anything a plain String expression does not already do.

The fix is to drop the builder and keep the inner expression. String.valueOf(x) alone gives the same text as a builder around it. ""+value is already a String, so the wrapper is redundant in the isEmpty argument and in the non-fallback branch. For the geocode label, plain concatenation of getFormatAddress() with "附近" is the natural form. I prefer this to keeping the builders "for performance": with a single append there is no loop to optimise, and the compiler turns + into builder code anyway.

Edge cases centre on null. The StringBuilder(String) constructor throws on null, while + turns null into "null". So swapping in concatenation is only equivalent where the value cannot be null. In the geocode callback, the enclosing if already requires result, getRegeocodeAddress() and getFormatAddress() to be non-null, so both forms give the same result there. Everywhere else the builder already received ""+value or String.valueOf(...), which never return null, so the new code sees exactly the same strings. The isEmpty checks therefore make the same decisions as before. I keep the "暂无" fallbacks and the ternary structure exactly as they are, so that this stays a pure readability change.

The comment above the filePath computation explains that slashes in the server path become '+' so that the whole path fits in one file name under /sdcard/yckx. It also says another place must apply the same transform to find the file, but it names that place by line number. Line numbers shift as soon as the lines above them shrink, which this cleanup itself causes. So I will point at addMarkersToMapTestBata by name, since that is where the file is looked up again. I should check that it really uses the same replaceAll("/","+") before the comment claims so.

The same builder habit appears in the car order screen. There the masked phone number, the plate plus brand name, and the address label are all built with StringBuilder. I'll clean them up the same way so the two screens stay consistent. The phone masking keeps its substring(0,3) and substring(7,11) calls unchanged. The address becomes ""+adress.getAddress(), which matches what append did for a null value.

A test should check that the rendered text stays the same. That means the search box showing the address, the geocode label ending in "附近", the info window's usefulParks/totalParks line and the list's park and price text, each for normal values and for a missing value. On the order screen, the phone should still display as "123****8901" for "12345678901".